The BootstrapMenuAndUpdateStoreConfiguration mutation class overrides the Apollo operation contract through single-letter methods a(), b() and c(). It also lacks the root-field description that the sibling operations now provide. It should implement the real contract methods, so it compiles against the runtime and matches the other bootstrap and menu operations. Its operation id, text and variable serialization must stay the same.

Today the class returns its operation hash from a(), its GraphQL text from c(), and writes variables in b(). Nothing by those names reads like the Apollo Mutation contract. The sibling operations, such as BootstrapMenuAndSyncPrintSectionLayoutMutation, are being moved to id(), document() and serializeVariables(). They also gain a rootField() override that builds a CompiledField named "data" on the Mutation type with an empty selection list. So this class probably no longer satisfies the interface as the rest of the package expects it. I will rename the three methods rather than add delegating aliases. That keeps the override signatures honest, and it matches how the neighbouring classes are being handled.

The hash value, the document string with its escaped dollar signs, and name() all stay exactly as they are, as do the writer.name("input") key and the body of serializeVariables. The operation name in the document must keep matching name(), and the variable key must keep matching $input. I will add rootField() in the same form the siblings use, with an empty selection list. Any callers that still invoke a(), b() or c() directly need a look. A test should check that id(), document() and name() return the unchanged values and that serializeVariables writes an "input" key. It should also check that rootField() reports the name "data" on the Mutation type.